In the collection screen, an order that is performative and has cash active can be rejected with the "amounts don't match" error even when the collected total and the promised payment look identical. Small floating-point differences make the exact comparison fail. Separately, the dialog for entering a received amount does not reliably bring up a numeric keyboard that accepts decimals, so typing cents is awkward. Collectors need matching amounts to pass validation and need to be able to enter decimal amounts easily.

In pagosValidosRecaudados, when ped_perf is performative and ActivaEfectivo is on, the code compares getTotalCobrosRecibidos() with getPromesaPago() using ==. These are probably doubles, and the total is probably built by summing several liquidaciones. Sums like that carry rounding noise, so values that display the same can still differ by a tiny amount and raise error_montos_no_coinciden. The non-performative-with-cash branch already compares the two values after running both through Constants.DECIMAL_FORMAT. I'll use that same comparison here so both "must match" branches behave alike, and I'll update the Javadoc to say so. An epsilon comparison would also work, but it adds a second notion of equality to the file. Formatting matches what the user actually sees. One edge case: this is only as precise as DECIMAL_FORMAT's rounding, so amounts that differ below its last shown digit now count as equal. That is the intent. The "at least the promise" branch for performative without cash stays as it is.

The amount dialog calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant is a hardware keyboard descriptor, not an InputType, so it is interpreted as an arbitrary raw input type. I'll replace it with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The Configuration import may still be needed elsewhere in the file, so I'll check before removing it.

Tests should cover three cases. Two totals that sum to the promise with floating error, such as 0.1 + 0.2 against 0.3, should pass in the performative-with-cash case. Genuinely different amounts should still fail with error_montos_no_coinciden. The dialog's EditText should report the numeric-with-decimal input type.